The model classes that parse the feed, Stadium among them, read poorly. Parameters and locals have meaningless names like paramInt, paramString, paramJSONArray, localJSONObject and localArrayList, and lists are raw ArrayLists. We want descriptive names and typed generic collections so the parsing code is easier to follow and review. Parsing behaviour must not change at all.

Stadium's constructor takes paramInt and paramString and assigns them to id and name. parseStadiums walks a paramJSONArray, builds each Stadium from localJSONObject, and collects them in a raw ArrayList that it returns as List<Stadium>. It requires id, name, image, description, city, country and capacity through getInt and getString, so any missing key throws JSONException and the whole list is lost. That behaviour is already documented and I am keeping it. This is a readability pass and not a fix. I will rename the constructor parameters to id and name, the array to stadiumsJson, the element to stadiumJson, the instance to stadium, and make the list a List<Stadium> built with new ArrayList<>(), which removes the unchecked raw-type conversion. I will use the same naming scheme in Player, Match, Stage and the other model classes so the code base stays consistent: the singular noun plus Json for JSON objects, and the plural for arrays and lists.

I am deliberately not switching to optString or skipping bad entries. That would change behaviour in a cleanup, and callers probably rely on the exception. Every key string and the order of assignments stay exactly as they are. A test should feed a complete array and check every field. It should also check that an element missing one key, for example "capacity", still makes parseStadiums throw JSONException. Both should pass unchanged before and after the rename.